In the bank details edit screen and the bank details view screen, the parsed server response is held in a variable called `job`, and that name says nothing about what it holds. A reader can easily mix it up with the nested bank object. The variable should carry a descriptive name in both screens, with behaviour left exactly as it is.

In the edit fragment's response handler, the raw response string is parsed into a JSONObject named `job`. The "bankDetails" object is pulled from it into `jsonObject`. Later, `job` is read again as a fallback for "organisation_id" when the model has no organisation id yet. Two JSON objects with names that carry no meaning sit side by side. The fallback check, which reads the outer object and not the nested one, is the place where that confusion would do harm. I'm renaming `job` to `responseObject` so it is plain which level each lookup reads. `jsonObject` keeps its name, because the "bankDetails" rename would spread through many setter lines.

This is a rename only. The keys read, the "null" text checks, the fallback condition and the catch path all stay the same. Every use of `job` in the handler has to change, including the `has` check, the `getString` check and the setter in the fallback. The view fragment parses "bank" with the same `job` name, so it should get the same rename to stay consistent. No new test is needed. The existing behaviour, including the organisation id fallback, should still hold.